The outlined shape node draws its border with the wrong width and corner rounding. Stroke thickness and corner radius come out mismatched with what callers configure, so borders look off. They should match the node's configured elevation-based width and radius.

In the branch that builds a BorderDrawer, the code reads eleShapeNode.borderWidth and scales it by floatstate3.d() to get the stroke width. It reads eleShapeNode.cornerSize, scaled the same way, to get the corner radius that goes into gu2.d(radius, radius). The node's visible configuration probably lives in its elevation and radius fields, so the drawer ends up using values that don't reflect them. The fix is to read elevation for the stroke width and radius for the corner size. The scaling by floatstate3.d() and the Sizing(f, 0.0F, 0, 0, 30) construction stay as they are.

The stroke is only rebuilt when its width changes. Once the source field changes, the cached eleShapeNode.stroke is already compared against the new width, so the old Sizing object will not persist. I still need to check whether borderWidth and cornerSize have other readers, and whether they should go away along with the other related changes. A test should set elevation and radius on a node and check that the stroke width and corner radius equal those values scaled by the density factor.